The POI marker and the classes around it refer to the mapsforge map library through short, unclear names such as `b`, `c` and `org.mapsforge.a.a.b`. This makes the map code hard to read and maintain. They should use the library's readable public types for markers, coordinates and bitmaps, with marker behaviour unchanged.

`PoiMarker` is a thin subclass whose parent is `org.mapsforge.map.b.c.b`. Its constructor takes a `c` coordinate, an `org.mapsforge.a.a.b` bitmap and two pixel offsets, and hands all four straight to `super`. From that use, these appear to be the library's Marker, LatLong and Bitmap types. I'll move the class to extend `org.mapsforge.map.layer.overlay.Marker` and take `LatLong` and `org.mapsforge.core.graphics.Bitmap`. I'm keeping the same parameter order and offset meaning, so callers only need new types, not new arguments.

This can't be done in isolation. `PoiBalloonMarker` extends `PoiMarker` and passes its `geoPoint` and `bitmap` straight into this constructor, so its fields and parameters must switch to `LatLong` and `Bitmap` at the same time. The tap handler and the location overlays use the same short names and need the matching readable calls, such as `getHeight`, `onTap`, `getLayers().add/remove` and `setLatLong`. Every place that builds a `PoiMarker` still needs a look to confirm it passes the new types. A test should construct a `PoiMarker` with a known `LatLong`, a bitmap and offsets. It should then check that the position and offsets the marker reports match what was passed in.